The calendar (focus history) screen has no way to show which distractions were logged during a session. Under each session row it should show one secondary-coloured detail line per distraction. The line names the distraction by its note, or by its kind when there is no note, and gives the time it was logged in the user's 12/24-hour format. The screen's lists of rows also need a lazy list layout that actually composes every item in order.

ColorResolver already holds small composables that open a group, emit nodes and close it. It has nothing yet for the detail line under a session row, and nothing for laying out a lazy list of items. The calendar screen and its sheets need both. The distraction line reads `row.distraction`. If the note is empty, I fall back to the lowercased enum name of its type, using Locale.ROOT so locales like Turkish don't change the letters. I format the time with DateTimeFormats.formatTime in the system zone, and I pick 24-hour or not from DateFormat.is24HourFormat on the context taken from the composition. The two parts go into R.string.calendar_item_at. The text uses the theme's secondaryColor, is indented by Dimens.spacingL, and is kept to a single line. The `title` parameter is part of the signature, but the line itself doesn't need it.

For the lazy layout `h`, a real lazy engine isn't worth it yet. I wrap the items in Clickables.container and compose each item in order. Each one sits inside a group keyed by its index (Y(i) … p(false)), so recomposition keeps item identity. The prefetcher and config are accepted but ignored. That is fine as long as lists stay short, but long histories will compose everything up front.

Edge cases are an empty source, which should produce just the container, and an empty note, which should fall back to the type. A test should check the note-versus-type fallback, the 24-hour formatting switch, and that every index from 0 to count−1 is composed exactly once.